The list in the main screen needs to show images for its entries, loaded from remote locations, rather than text alone. Today nothing loads or caches pictures. Images should appear in the list rows without blocking scrolling, and repeated views should not refetch them every time.

Right now MainActivity's onCreate sets up the interstitial and banner ads through AdHelper, then finds the ListView and attaches a ListAdapter built with the activity. Nothing in this path prepares any image loading, so the adapter has no way to fetch pictures for its rows. I want to use Universal Image Loader instead of writing my own async download and cache code. Its ImageLoader singleton refuses to display anything until init has been called with a configuration, so I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, before the adapter is created, because the adapter may use it as soon as rows are bound.

Initializing in the activity means init could run again when the activity is recreated. I still need to check how the library handles a second init. An Application subclass might be cleaner, but the activity is where setup already happens. The library dependency has to be added to the build. ListAdapter also needs to call displayImage in its getView, and that change is still to do. A test should confirm that rows show images after startup and that rotating the device does not crash the app.